FallbackAdLoader no longer fits the shared ad-chain and loader API that the other chain classes now use. It still uses older field names on its base class, calls loader methods whose names say nothing, and goes through static helper classes to ask about loader state. The result is that it probably no longer compiles against the updated AbstractAdChain and AdLoader, and it is hard to read next to its siblings. It should use the same vocabulary as the other chains, such as SplashAdAdapter2 and FullScreenAd. Its fallback, swap, error-reporting and show behaviour should stay the same.

FallbackAdLoader decides which loader to show. In isBusy, it replaces the top loader when that loader has been shown, consumed or is a bidding loader, and it is also expired or invalid. In showAd, it takes the top loader, or asks AdLoaderSelector for one when the chain is empty. If that loader is dead, it swaps in the next pending loader or searches for one with findLoader; if nothing is available, it reports a 503. Otherwise it compares loaders, reclaims the losers and binds the winner for display. bindLoaders moves loaders between chains. The logic is sound, but every call goes through names like lI11ii, iII1i, liilli1iI and ilI1lIi, whose meaning is unclear. The sibling classes now call the same operations isShown, isBiddingLoader, getAdId and destroy.

The base class fields have been renamed as well. The siblings use logScope, logTag, paused, adType, pool, filled, loaders, groupName and listener. This class still refers to logModule, logSource, adSlotId, adListener, fromCache, pendingLoaders, loadKey and callback, so it has to follow.

I will rename mechanically where the mapping is one-to-one. That covers the loader accessors, setChain and getChain, the listener call onAdError, storeLoader in place of reportLoader, sendEvent in place of reportCode, findNext, and bindForShow followed by show. The constructor's logTag is built from adType and unitId. A few changes are more than a rename, and I want to name them. CachedLoader.isInvalid(loader) becomes !loader.isValid(). AdCacheChecker.isCacheValid(loader) becomes loader.isConsumed(). The local hasCache now reads the chain's filled flag instead of a per-loader cache check. The skipSort field gives way to hasBiddingEnabled(). StatEventReporter moves to EventReporter5.sendStatusReport with getStatBean. The final fallback, when the pool rejects the bid floor, now calls storeLoader(groupName, topLoader) instead of deliverLoader. These are the places where behaviour could drift, so I need to confirm that isConsumed really has the meaning isCacheValid had. I also need to confirm that inverting isValid matches the old isInvalid check. FullScreenAd uses CachedLoader.isLoaderExpired for the same condition, and I should check that the two forms agree.

One detail needs care in showAd. The empty-chain branch declares a local array named loaders. After that block closes, the size check on loaders refers to the field list, because the local is out of scope. It compiles, but the code is easy to misread, so I will look at it twice. The AdLoadListener local also becomes an AdController typed from pool.

I could add forwarding shims with the old names on AdLoader to keep this file untouched. That would keep two vocabularies alive, and the siblings have already moved, so a direct rename is the consistent choice. The obscure string decode calls and the elapsed-time guards stay exactly as they are.

Tests should pin down the existing behaviour. isBusy should swap a dead top loader for findNext's result and report busy again. showAd with an expired top loader and a pending loader should recurse onto that pending loader. With no replacement, it should emit a 503 CodeLabel and call reportState. An empty chain should yield 509 when the pool is capped and 500 otherwise. A consumed loader should clear filled, send the status report and call onAdError with -500. A loader that has not been shown should be stored back under groupName, and a shown one destroyed. bindLoaders should detach the other loader from its previous chain and store only loaders that have not been shown.